Several button click handlers in this adapter declare their View parameter as `arg0`. That placeholder name hurts readability and differs from Android's usual `v`. The handlers for returning an order, starting picking, and the `btn_see` confirmation should use a descriptive name, matching the cleanup in the sibling warehouse fragments.

The adapter sets `View.OnClickListener`s on `btn_delete1`, `btn_modi1` and `btn_see`. Each one's `onClick` takes a parameter named `arg0`. Each builds a non-cancelable `AlertDialog` with a confirmation message such as "确定要返单?" or "确定要开始捡货?", or with `messtag`. The name `arg0` says nothing, and the same cleanup is happening in `WarestockNoworkFragment` and `WarestockAllFragment`, so this file should follow the same convention. I'm renaming the parameter to `v` in all three listeners.

The bodies of these handlers use `context` and the builder, so the old parameter name does not appear to be referenced there. I should still check the rest of each anonymous class for a stray `arg0`. `WarestockAllFragment` also renames `DialogInterface` callback parameters to `dialogInterface` and `which`. I need to check whether the positive-button callbacks here have the same `arg0`/`arg1` names and decide whether to rename them too. Behavior does not change, so compiling cleanly and confirming each dialog still appears on click is enough.